A few methods in SpectralProcessor hold values in local variables that are used once and then dropped. One stores a newly built OmniSpectrum only to return it on the next line. Two electrical-dark averaging loops copy each pixel into a temporary before adding it to the sum. This is noise for readers and static analysis. The code should be tidied with no change in behaviour.

The method that builds an OmniSpectrum from the channel info, ds.getSpectrum(), ds.isSaturated(), the integration time, strobe delay and userName assigns the result to rps and then returns rps. Nothing else touches rps, so I can return the constructor call directly. The two dark-correction loops do the same kind of thing. One sums pixels 1025 through 1027 and divides by 3.0. The other sums from index 2 up to, but not including, numDarkPixels and divides by numDarkPixels - 2. Each copies pixels[i] into a local double first. Adding pixels[i] straight into avgDark gives the same result, because the value becomes a double either way and the order of the additions stays the same.

I am not changing the loop bounds, the divisors, the null checks before the return, or the applyElectricalDarkCorrection calls, so the arithmetic stays exactly as it is. No other code needs to change. The existing tests should still pass, and a test that feeds in known pixel arrays and checks the corrected values would confirm nothing moved.